The dialog fragments' view-creation code uses generic names such as paramLayoutInflater, paramViewGroup, paramBundle and localView. These make the code hard to read and don't match standard Android conventions. Rename them to meaningful names so maintainers can follow the code more easily, with no change in behaviour.

In SeekHelpFragment.onCreateView, the parameters are called paramLayoutInflater, paramViewGroup and paramBundle, and the inflated view is localView. The method inflates layout 2131493042 without attaching it to the parent, finds the ViewFlipper and the cancel ImageView, wires up SeekHelpNextListener and SeekHelpDismissListener, and returns the view. Nothing is wrong functionally. The names just say nothing, and they differ from the names Android uses in the framework signature, which are inflater, container and savedInstanceState. I rename to those, and call the local view simply view.

This is a pure rename, so the layout id, the lookups, the listeners and the attach flag all stay as they are. I leave the numeric layout id alone, because changing it is a separate concern. The same cleanup probably belongs in VideoSetFragment, TVShowFragment and ProgramSwitchFragment. There the adapter getView parameters become position, convertView and parent, and the holder local becomes holder. I need to watch for name clashes, for example with a field named container in TVShowFragment. A check that the code compiles and that the dialog still inflates and dismisses is enough.